The group-call classes still reach into the data model's repositories through property access. The model is moving to explicit getter methods for these repositories, so these call sites need to follow. Otherwise the build breaks, or two access styles live side by side. Removing contacts from a group must keep behaving exactly as it does now.

RemoveContactsFromGroupCall reads model.contactInfoRepository to fetch each contact's cached info. It collects ids whose cached info lists no groups. When that set is non-empty, it calls model.monitoringRepository.stopMonitoringUsers and blocks on blockingFirst. The model's accessors are becoming getContactInfoRepository() and getMonitoringRepository(). The property form probably no longer resolves here, so this is a mechanical switch to the getter calls. I considered keeping Kotlin-style property aliases on the model. That would leave two ways to reach the same repository, and the sibling calls are moving to getters anyway.

The logic stays as it is: the null identifier still falls back to an empty string, and the isNotEmpty guard and the blocking stop remain. AddContactToGroupCall, CollectGroupMembersCall and the ContactInfo view-model and data-model call sites get the same treatment. Any other callers of these properties still need a look. A test should confirm that only contacts left with no groups are passed to stopMonitoringUsers, and that nothing is called when the set is empty.